When the Baidu adapter gets an AppID or AppSEC that is empty, it returns without reporting any result, so the caller never learns that the adapter failed. Empty credentials should be reported as a failure, just like malformed keys are, so the mediation layer can move on.

Right now the handle path reads AppID and AppSEC from the JSON. If either is empty it returns quietly, while a bad or missing key already ends in a "fail" result. The test BaiduJsonAdapterTest names this split and asserts only two results after three bad inputs. In the same way, an exception inside onAdReady is only logged. Silence leaves the caller waiting, so I'll make both paths call sendResult(false, adView). That is the same report the other failure paths produce. I won't add a separate callback.

In the empty-credentials case, adView is probably still null when sendResult is called. I still need to check that sendResult accepts that. The comments that describe the silent return need updating. The test should now expect exactly three "fail" entries after the looper idles, and the layout should still have no children, so nothing gets attached when the adapter fails.